On the member pay screen, the result of the first member lookup sticks. After a member whose package covers every picked item is looked up, looking up a second member whose card covers nothing still shows 会员卡计次 and pays by count, not from that member's balance. A phone number typed before switching away from the app is also replaced when the cashier comes back. Each lookup should decide the pay mode afresh, and the typed number should stay.

In VipFragment the pay-mode flags only ever become true: when compareVip finds every picked item covered, payNumType and payType are set to true, and nothing in the class sets them back to false. A second lookup on the same screen therefore keeps the count mode. vipUser is also only replaced when cards come back, so a number with no card still leaves the earlier member payable. The phone field is set to "10000000000" in the view setup, which probably runs again when the screen returns, wiping what the cashier typed.

I plan to assign payNumType from compareVip on every lookup and copy it to payType, rather than adding a reset somewhere else. I also want to clear vipUser at the start of query_vip and drop the hard-coded phone number. The plate lookup needs a related fix: a plate whose reply has an empty "data" or no cards should show tv_novip and hide vip_info instead of being parsed as a member. The order test's unpaid-order path should check that case.

The cashier test should pick one product and create two cards for it: one whose package covers the product, and one whose items are emptied. It types the covered number, takes the activity through pause, stop, restart and resume, and queries, expecting 会员卡计次. Then it queries the other number and expects "会员余额支付 >" and 40.00. Paying should leave that card's balance at 60.00.